The search-results presenter no longer builds against the current shared presenter base and API service: the way it reaches the service, the attachment check, and the name of the search endpoint have all changed. Search results and error messages should reach the screen exactly as before.

Today SearchResultPresenterImpl reads an apiService property, calls getSearchResults(token, map), and guards both callbacks with isViewAttached() as a function. The base presenter now exposes the service through getApiService() and attachment as a property, isViewAttached. The endpoint is now named searchContent. So this file no longer lines up with what it inherits from and calls. I could add compatibility shims to BaseApiPresenter, such as an apiService property and an isViewAttached() function, but SearchPresenterImpl and TeacherIntroPresenter are moving to the new forms too. Following the new base keeps every presenter consistent, instead of keeping two ways to reach the same thing.

Behaviour should stay the same. A result goes to showSearchResult only while the view is attached. An error with a null message shows nothing, and the second argument stays an empty string. The `!!` on a null bean or throwable is left as it is. A test should check that searchContent gets the same token and map. It should also check that a response arriving after detach never reaches the view.